In `adaptTaskBarInsets`, the `getSystemService(WindowManager::class.java)` call returns a platform type that the compiler treats as possibly null, and `maximumWindowMetrics` is dereferenced straight off it. This should be made explicit so the code compiles cleanly and passes nullability checks, while keeping the taskbar padding behaviour unchanged.

Right now the inset lookup in `adaptTaskBarInsets` runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. It takes the `WindowManager` from `getSystemService(WindowManager::class.java)` and chains straight into `maximumWindowMetrics.windowInsets.getInsets(WindowInsets.Type.mandatorySystemGestures())`. The receiver of that chain has unclear nullability, probably because the tooling or the SDK annotations now treat it as nullable. That makes the dereference a warning or a compile error. Other files in the same set of edits also touch system-service lookups, for example `SportWackLockUtil` switching to `globalApplication.getSystemService<PowerManager>()`. So I think this is part of a broader tidy-up.

I'll assert non-null with `!!` rather than return early. On an activity the window service should always be present, and quietly skipping the padding would hide a real failure. This keeps the inset arithmetic and the 24dp/50dp checks untouched. There is nothing to test beyond the existing padding behaviour staying the same.